When the chat input holds a smiley such as 好[微笑] and the user presses the keyboard's backspace at the end of it, the whole smiley should disappear, leaving 好. It should not leave part of the code or a broken span behind.

In ImEditText's watcher, onTextChanged sets mStart to start on every edit while mContinuing is true, including pure deletions where count is 0. Only insertions record mReplace and look for smiley codes, so recording the position for a deletion makes little sense. A backspace therefore overwrites mStart with the deletion point while mReplace probably still holds text from the last insertion. afterTextChanged then likely acts on a position that no longer matches any inserted smiley, and that upsets removing the smiley as a whole. I still need to check how afterTextChanged uses mStart. The smallest fix is to assign mStart only inside the count > 0 branch, next to mReplace, so the two always describe the same insertion. Resetting mReAppend on every edit stays as it is.

The test should use a real IME path rather than setText, since backspace arrives as deleteSurroundingText(1, 0) through the InputConnection. It puts 好[微笑] in et_input, places the cursor at the end, sends that deletion, and asserts the text is exactly 好.